The bottom-sheet screens in the crowding and employee-survey flows pass bare peek-height percentages (70, 85, 90) into every slide and setup call. These magic numbers are scattered and easy to mistype. The heights should come from shared named values, so they stay consistent and can be changed in one place.

In EmployeeOpenQuestionFragment the navigation to the next step calls the bottom-sheet manager with literal heights. It passes 70 for CrowdingStatusThankYouFragment. It passes 90 for both the multiple-choice question and a further open question. The same literals repeat across the loader, train-position, opinion, confirm and multiple-choice fragments, the click listeners and the show listeners. 85 is used for train selection. Nothing ties these values together, so one screen could drift from the others without anyone noticing.

BottomSheetFragmentUtils already owns setupBottomSheet and IBottomSheetManager, so I am adding SEVENTY, EIGHTY_FIVE and NINETY there. Every caller, this file included, then references those names. Each value must equal the literal it replaces, so the sheet heights do not change. Files that do not yet import BottomSheetFragmentUtils need the import. Named arguments such as peekHeightPercentage and maxPercentageHeight keep their names. A test, if any, should assert that each constant equals its old literal and that each screen still opens at the same percentage.